This gallery screen calls the shared wallpaper, launcher and layout helpers by names that no longer match what those helpers offer. Its sibling gallery screens are being brought in line with one common set of names, so this class drifts out of step and will probably stop building. The permission-rationale dialog is also built through opaque single-letter builder calls that are hard to read. The screen should use the same helper API as the other galleries, and its dialog should read plainly. What the user sees should not change: the chooser flow, the fallback, opening the detail screen and the permission prompt.

Right now the class sends the wallpaper to a chooser when the SDK is 9 or higher, or when WallpaperHelper.isChooserRequired() says so. If no app handles ACTION_ATTACH_DATA, it checks hasFallback() and then calls showFallback(). It opens the detail screen through ActivityLauncher.start, and it reads the initial column count from LayoutConfig.getColumnCount. Each sibling gallery uses its own spelling for these same ideas: isChooserPreferred, useAttachIntent, isFallbackAvailable, openAlternativeHandler, and so on. The helpers are being unified under one set of names, so this class has to follow: prefersChooser, hasFallback with openFallback, and ActivityLauncher.launch. I am renaming calls, not rewriting the logic, so the SDK check and the order "fallback first, then apply directly" stay as they are.

For the rationale dialog, the chain on android.support.v7.app.c.a, with its b/a/b/a calls, is unclear. I am writing it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show. The explicit form needs button labels, so I use android.R.string.ok and cancel. The same WallpaperPermissionListener goes on both buttons, and it already acts only on the positive answer, so the behaviour stays the same. The other galleries make the same conversion.

The LayoutConfig call is the one I am least sure about. The sibling classes now call LayoutConfig.getThemeColor in this same spot, so I am matching them. But the value goes into columnCount, and the name points to a color, not a count. Before I rely on it, I need to check what that method returns and how columnCount is used in the grid setup. Other callers of the old helper names, such as the remaining galleries, probably need the same rename. A test should check three things: the chooser is used at SDK 9 and above, openFallback runs when the chooser throws ActivityNotFoundException and a fallback exists, and the detail launch carries the "index_position" extra.